The search screen builds its result grid through its own small wrapper class, and several other screens keep near-duplicate wrappers of the same kind. These should be folded into one shared multi-purpose wrapper. Grid rendering, item clicks and profile handling must behave exactly as they do today.

Right now `SearchScreenKt` remembers its grid content through the composer. When `contentChanged` is true or the slot holds the empty sentinel `T.o_2.a`, it builds a `GridItemsLambda` from `channels`, `dao`, `activeProfile` and `onItemClick`, plus the constants 7 and false. It stores that with `ui.i0` and casts it to `Function1`. I want to build the shared wrapper with the same arguments in the same order. The int probably picks the variant, so 7 has to land on the grid-items behaviour inside it, and false has to keep the meaning it has today. The remember and invalidation logic stays as it is. The row content elsewhere builds the same shared class with four objects and 0, so the class probably needs more than one constructor shape.

I still need to check every other use of `GridItemsLambda` and swap the import before that class can go. A test should pin down that search results render the same grid, that tapping an item calls `onItemClick` with the right channel, and that the grid is rebuilt only when the remember inputs change.